The update checker parses the server's update response through a JSON parser class with the unclear name com.a.a.j and its method a. That makes the code hard to read and maintain. It should use the standard Gson API directly, so the parsing is readable and the update check works as before.

Right now UpdateChecker builds the update URL from packageInfo.versionName and fetches it with HttpClient.request using GET. It hands the response to com.a.a.j and calls its a method to fill activity.updateInfo as an UpdateInfo. The name says nothing about what the class is. It probably wraps Gson, but I still need to confirm that before relying on it. The clean fix is to construct a Gson and call fromJson(response, UpdateInfo.class), which makes the intent obvious. The follow-up logic stays as it is: the null check, isIsupdate, and the vercode comparison against packageInfo.versionCode before posting message 3 to keyHandler.

The build needs com.google.gson available. Other callers of com.a.a.j elsewhere probably move the same way, and I need to check them. One edge case is a null or malformed response: fromJson returns null for null input and throws on bad JSON, and I should check whether the surrounding code catches that. A test should pin down that a sample response with isupdate true and a higher vercode triggers the message, and that an invalid body does not crash the thread.